When the playback WebView hits a Google sign-in, consent, "sorry" or captcha page in place of a YouTube video, the log shows it but it is unclear what the engine actually does about it. The request-watching code calls helpers whose names say nothing about their purpose. I want these interstitial pages to plainly make the engine skip the YouTube item they stand in for, on the main thread, so playback moves on instead of stalling on a page the viewer cannot use. The detection and logging should stay as they are.

Today the request callback in PlaybackWebViewClient checks each non-null request's URL. If the URL is not blank, it lowercases it with Locale.ROOT and tests it for a set of markers: accounts.google.com, servicelogin, consent.youtube, youtube.com/sorry, youtube.com/interstitial, /challenge and recaptcha. On a match it logs a warning and posts a runnable to playbackEngine.handler. The blank check, the substring checks and that runnable, built as h.p0_2 with the code 17 and the uri, all go through helpers with unclear names. Nothing at the call site says the result is a skip. That is what I want to fix.

Now that the engine exposes mainHandler publicly and the collection helpers are being replaced with plain Kotlin stdlib calls elsewhere, I can write this directly. StringsKt.isBlank does the blank check. String.contains does the marker test, which is enough because the string is already lowercased. The post becomes a method reference to a named skipInterstitial on the engine, sent through getMainHandler(). The callback runs off the UI thread, so going through the main handler stays necessary. I will not call the engine directly. The uri no longer has to travel with the runnable, since it is already logged here. The class doc should say these pages cause a skip.

The existing comment already notes that every matching request posts, so a single page can post several times. I need to make sure skipInterstitial tolerates repeats and does not skip more than one item per interstitial. A test should check four cases. A sign-in URL in mixed case matches and posts to the main handler. A normal embed URL and a blank URL post nothing. The request itself is never blocked or rewritten.